The shared runnable that chat screens hand to the database executor has the unclear name `e1_2`. That makes call sites like the draft save in `ChatActivity` hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

When `ChatActivity` finds a local copy of the chat, it copies the stored draft onto `chatInfo`. It then posts `new e1_2(chatRepository, chatInfo, 5)` to `ChatDatabaseManager.executor`. The class takes a receiver, an argument and an integer that probably picks which action runs; code 5 here probably persists the chat info. Nothing in the name says any of that. `ConversationInputPanel` makes the same call when it saves a draft. `KeyboardHiddenRunnableListener` takes the type in its constructor, and the new `InputAwareLayout` builds one with code 6. So the rename has to land in all of these together, or the build breaks.

I am keeping one class that switches on the integer, rather than splitting it into a runnable per action. That keeps the change a pure rename: same constructor arguments, same codes, same executor. Splitting would touch every call site's logic and risk changing behaviour. I still need to check that no other caller of `e1_2` remains. A test should pin down that a draft set before opening a chat is still saved through the executor.